Tests that extend the shared account test support leave background tasks running after they finish. A task started after one test's login can still be running when the next test's Application starts, so tests interfere with each other. Each test's background work should end with that test.

Today AccountTestSupport resets the CloudRepository session id and AppSettings' regionInfo and oauth before each test, but nothing ends the work that a test queued on the app's ThreadManager pools. Tests such as RealPlayerHelperTest now queue a video-level task through ThreadManager.b(). Any such work that is still pending or running when a test ends can probably outlive the Robolectric Application it belongs to. It can then touch the next test's state or send handler messages into that test.

Cleaning up in each subclass would be easy to forget. So I am adding one @After in the base class that calls ThreadManager.stopAll(). I still need to check that stopAll exists and that it leaves ThreadManager usable again, so the next test gets fresh pools and not rejected submissions. A test should pin that a task queued in one test cannot deliver 105 or 106 into the next one, and that back-to-back tests each still run their own tasks.